The local-metadata screen tests are flaky. When another test class runs a scan earlier in the same JVM, the AI parsing keeps pointing at the host it saw first and ignores this class's mock server. Separately, the test that unchecks all movies on the home screen waits a fixed amount of time before checking rows, so slow runs fail. Both should pass reliably, whatever the run order or speed.

In the class setup I already point the deepseek system property at the local mock server. MovieInfoParser, though, is probably a lazily created singleton that reads the AI host once, on first use, and keeps it in a static `instance` field for the life of the JVM. If a class that ran earlier triggered a scan, the parser still holds the named real host, and this class's AI mock is never hit. The cleanest fix inside this test file is to clear that field by reflection after setting the properties, so the next use rebuilds the parser with the mock host. Adding a public reset hook to the parser would mean touching production code only for tests, so I'm not doing that here. The reflection depends on the field being named `instance`, which I should confirm in the parser.

The all-movies test waits until `shows` appears, then sleeps 500 ms and idles the main looper before asserting that `movies` is gone. That sleep is a guess, and slow runs can go past it. I'll replace it with a wait for the home list to equal `before() - movies` exactly. That pins down the full expected set, not just one member, and the existing assertion that `movies` is absent stays.